The audio page is loaded through a page-wide query, so it is built differently from the other data pages and can mix in tracks from every audio source on the page. It should list only the tracks of the source it was opened with, in their stored order, with each row's artist name and avatar, and lay out its rows correctly.

Right now the page-query switch in DBManager has an AUDIO case. It joins AUDIO_TRACK to AUDIO on source_url, filters by the page, left-joins AUDIO_ARTIST for username and avatar, and orders by t.rowid. Because it is keyed by page rather than source, it returns tracks from every audio source on the page. I am moving ModuleAudioFragment onto the shared PicturesDataLoader with OATab.AUDIO, and it will read its source URL from the bundle. That makes the page-keyed query unneeded, so I am dropping the AUDIO case instead of keeping two ways to load the same data.

I still need to check that the loader's query for OATab.AUDIO returns what the rows use: artist username and avatar, the track fields, and track insertion order. I also need to make sure nothing else still asks this switch for AUDIO, because it would then hit the default branch. The test should check that the audio module's loader is a PicturesDataLoader and that the grid shows both tracks. After layout, the first row should read "Anthem" with duration "3:35", and its title should have a real width.